Several screens decide whether Wi-Fi is on by comparing the reported Wi-Fi state against the bare number 3. This covers the offline hotspot list and the airplane-mode redirect to Wi-Fi settings. A reader has to know that 3 means "enabled", and a typo would go unnoticed. These checks should read clearly as "Wi-Fi is enabled", with behaviour left exactly as it is.

In this fragment, the in-range hotspot filtering runs only when smcConnMgr.getWiFiState() equals 3. The connect handler sends the user to Wi-Fi settings when airplane mode is on and CVState is not 3. The nearby comments also talk about "Wi-Fi state 3". The number is Android's WifiManager.WIFI_STATE_ENABLED. I plan to use that framework constant rather than a local constant or a helper such as isWifiEnabled(). The value 3 probably comes from the platform's state codes, since the SMC manager seems to report them, so the platform name is the accurate one. This file also needs the android.net.wifi.WifiManager import.

Since WIFI_STATE_ENABLED is 3, every comparison keeps its exact sense: equality stays equality and the inequality stays an inequality. Behaviour should not change at all. The same literal appears in HomeVpn, OfflineConnectToWifi, WifiConnectToInFlight and WifiConnectToIpass, so I'm changing those alongside this file. Comments that still say "state 3" are still correct. A test only needs to pin down that enabled versus any other state picks the same branch as before, including the airplane-mode redirect.